Several Robolectric test helpers each carry their own copy of the same loop: idle the main looper, check a condition, sleep 10 ms, repeat, and fail on timeout. The copies differ only in try count and failure message. This polling should live in one shared place so the tests stay consistent and easier to maintain.

In JournalScreen, waitUntil loops 500 times. Each pass idles the main looper, returns if done() holds, and sleeps 10 ms; after that it throws an AssertionError saying "timed out". MainScreenFixture.await and the private await helpers in SettingsFragmentTest and AccountActivityTest do the same thing with small variations. I am adding a top-level generic awaitValue in the com.welvotro.ror.ui package next to MainScreenFixture. It takes a description, a try count, an idle flag and a reader that returns a nullable value, and it returns the first non-null value.

A Boolean wait like waitUntil fits this by mapping done() through takeIf { it }, so false becomes null and polling continues. I pass tries = 500 to keep JournalScreen's budget, since the shared default is 1000. The failure message changes from "timed out" to "timed out waiting for the app". I need the import in JournalScreen. Existing journal tests should still pass, and the Looper and shadowOf imports here probably still matter for idle().